The indicator classes, this psychological line among them, still read the time dataset through accessors that the dataset type no longer exposes under those names, so they no longer match the rest of the project. They should read bars through the dataset's current item-count and item-at-index API so the code builds and stays consistent.

Right now `updateLine` copies the dataset into an `OhlcItem[]` using `dataset.size()` for the length and loop bound and `dataset.get(i)` for each element. After that it hands the array to `UpPercent.upPercent` together with `fromIndex` and the `PSYCHOLOGICAL_LINE_LENGTH` setting. Elsewhere in the project, the crosshair slider view already reads the same dataset type's count through `getItemCount()`. The indicator classes are the ones still using the old pair, so I'm switching this one to `getItemCount()` and `getItemAt(i)`.

I'm not changing the copy logic itself. The array is still sized to the item count, it is still filled in index order, and each element is still cast to `OhlcItem`. The call into `UpPercent` stays the same. Rsi, Rci and MovingAverage have the identical loop, so they need the same edit. Other callers probably do too, and I still need to check them. A test should pin down that the computed line over a small known dataset is the same as before.